ReviewStatus's companion object takes a constructor marker typed with an unclear name, og.h_2. It should use the Kotlin runtime's standard marker type instead, matching the other enums and adapters, so the code reads clearly and builds against the regular Kotlin library.

Today ReviewStatus creates its static Companion through a public ReviewStatusCompanion constructor. That constructor takes an og.h_2 marker, and the caller passes a null cast to that type. The constructor ignores the marker and only delegates to the private no-argument constructor. The behaviour is fine. The problem is that og.h_2 is an unclear name for what is plainly a default-constructor marker. The same pattern appears in Gender, MealType, ActivityLevel, ServiceStatus and several adapters, so the fix should be the same everywhere.

I could drop the marker overload and call the private constructor directly. I'd rather keep the structure the sibling enums share and just retype the parameter to kotlin.jvm.internal.DefaultConstructorMarker. The null cast in the field initializer and the constructor's parameter type must change together, or the call won't resolve. Some siblings also use og.n_2.d for key comparison, which becomes Intrinsics.areEqual; ReviewStatus probably has no such lookup, but I should check. A test should confirm that ReviewStatus.Companion is non-null and that the Reviewed and NotReviewed labels are unchanged.